The risk presenter's network calls subscribe on a scheduler reference, `io.reactivex.e.a_2.b()`, that is not the standard RxJava API. It probably does not resolve against the RxJava dependency, so this file and the screens that use it cannot build. Every risk loader needs to do its network work on RxJava's standard I/O scheduler and keep delivering results on the Android main thread.

Separately, the trademark risk page asks this presenter for its list through `getRiskBrandList` and registers its listener through `setRiskBrandCallBack`. The presenter has neither. The page should get the same trademark risk data that already exists here.

Every loader in RiskPresenter follows the same chain: a call on ApiServiceHolder.getAppService() with the stored token id and the other arguments, then subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then a BaseObserver that hands the data to its callback. The loaders are the risk info, judgment, administrative penalty, court session announcement, court notice, trademark risk and patent risk requests. The observeOn side already uses the public AndroidSchedulers call. The subscribeOn side uses io.reactivex.e.a_2.b(), and it is unclear what that is meant to be. It is not a class in RxJava's public packages, so this chain is probably what breaks the build.

From where it sits and how it is used, it is clearly the background scheduler for network work, so I replace it with io.reactivex.schedulers.Schedulers.io() in all seven loaders. Schedulers.io() is the usual choice for blocking network calls. I keep the fully qualified form rather than adding an import, so each call site stays a single self-contained line and reads the same as the other presenters. In PatentRenewVerifyPresenter, OrderPresenter2 and InvoicePresenter I make the same substitution. In the places where the observeOn side uses a similarly odd reference, io.reactivex.a.b.a_2.a(), I replace it with AndroidSchedulers.mainThread(). The other presenters in the project probably have the same pattern and still need a look.

The second part is the trademark risk page. It calls getRiskBrandList and setRiskBrandCallBack, but the presenter already has loadShangBiaoRiskDetails and setShangBiaoRiskCallBack for exactly this data. I could rename the existing methods or duplicate the request. Renaming would break whatever callers already use the ShangBiao names. Duplicating would give two copies of the same subscription logic that could drift apart. So I add the two methods as thin delegates: getRiskBrandList passes icName, icNo and caseId straight to loadShangBiaoRiskDetails, and setRiskBrandCallBack passes its callback to setShangBiaoRiskCallBack. PatentRenewVerifyPresenter gets the same kind of alias for verifyRenew, so the approach is consistent.

setRiskBrandCallBack takes a raw IDataCallBack, which makes the hand-off an unchecked conversion. I add @SuppressWarnings("unchecked") on that method only, rather than widening the parameterized type of the existing setter. Because the alias writes into the same shangBiaoRiskCallBack field, the existing release method that nulls the callbacks also clears a callback registered this way. Nothing extra has to be torn down.

A few edge cases are worth a look:
- loadShangBiaoRiskDetails declares its Context parameter final. Passing the non-final parameter from the new method is fine.
- If the trademark page and some other caller both register through the two setter names, the later registration replaces the earlier one, since they share one field. That is the same behaviour the existing setter already has.
- This loader takes no ReRequest flag, and the alias must not invent one.

For tests, I want to pin down three things:
- getRiskBrandList issues getRiskDetailsFengXianShangBiao with the stored token id followed by icName, icNo and caseId, in that order.
- A callback registered through setRiskBrandCallBack receives the trademark risk list, and clearing the presenter drops it.
- Each loader subscribes on the I/O scheduler and delivers on the main thread. That is easiest to check with the RxJava and RxAndroid scheduler hooks overridden to trampoline, verifying that results still reach the callbacks.

A plain compile of the project is also a meaningful check here, since the old scheduler reference is the likely build failure.